TextFieldLambda in the profile screen still calls an unclear helper, x1_2.c from package D0, to compute the changed flags it passes when redrawing StatItem. That name says nothing about its purpose. Readers should be able to see at a glance that the recompose-scope changed-flags update from Compose is used, and the explanatory comment should name it too.

Right now invoke casts the incoming composer, then computes changed from x1_2.c(391) and ignores changedArg. After that it passes title, hint, maxLines, singleLine, trailing and modifier to StatItem. The call is the Compose runtime's changed-flags update, just behind an unclear name. I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(391). I'm also rewriting the Javadoc so it refers to the same function. The constant 391 and the order of StatItem's arguments stay exactly as they are. This is a naming change, not a behavioural one.

The same replacement is happening in the other profile lambdas and in the agreements composables. Leaving x1_2 in this one file would keep the D0 dependency alive. That is why I'm not wrapping or aliasing the helper and am calling the runtime function directly. I should also check that the StatItem call still resolves against ProfileScreenKt, since that file now declares its JvmName explicitly. A test should confirm that StatItem gets the captured values in the documented order, and that changed matches updateChangedFlags(391) no matter what changedArg is.